In the prediction options list, an option can keep its selected highlight after the user picks something else or after rows scroll and get reused. Unselected options should always show as unselected, so the list reflects the actual choice and doesn't mislead users.

In PredictionOptionsAdapter, both view holders' bind code checks data.isOptionSelected() and sets mBinding.txtOption.isSelected = true when it holds. The else branch, however, only reads mBinding.txtOption.isSelected and throws the value away. It is a no-op, so a view that was once marked selected keeps that state. With RecyclerView recycling, a reused row can show a stale highlight for an option that isn't chosen. The same happens after a selection change triggers a rebind.

The fix is to assign false in the else branch of both holders: the one wiring txtOption's click and the one wiring itemMainView's click. I could collapse each branch to isSelected = data.isOptionSelected(), but the smaller edit keeps the existing shape and is clearly correct. A test should bind a selected item, then rebind the same holder with an unselected one, and check that txtOption.isSelected is false for both layouts.